On the Discover page, the view binding gives the tappable entry blocks generic names such as contentLayout, playerLayout, headerLayout, toolbarLayout, searchLayout, footerLayout and containerFrame. None of them says which screen it opens, so the fragment code and the tests are hard to read and easy to wire up wrongly. Each field should be named for its destination.

Today the fragment sets click listeners on these fields: contentLayout opens genres, playerLayout the chart, headerLayout featured, toolbarLayout singers, searchLayout the leaderboard, footerLayout recommendations, and containerFrame search. The names bear no relation to the targets. searchLayout is the worst case, since it actually opens the leaderboard while containerFrame is the one that opens search. The genre section also hides contentLayout when YouTube Music is hidden, which reads like hiding the whole page.

I rename the binding fields and constructor parameters after their targets: genresLayout, chartLayout, featuredLayout, singerLayout, leaderLayout, recommendLayout and searchFrame. Field types and constructor argument order stay as they are. Then I update every reference in the fragment and in the browse tests. The discover test clicks each block and checks the activity it launches, and the intent extras 3 for the chart and 7 for featured. Those checks should stay exactly as they are, so they prove the mapping from view to screen is unchanged. I still need to check the layout XML IDs, because the binding names should follow them.